Two playback tests in MusicaNicaScreensTest, tapping a track and "Reproducir todo", wait until the player reports that it is playing the expected track. Under Robolectric that wait can fail or race even when playback has started. The tests should reliably confirm that the chosen track became current and that its audio was actually requested.

Today both tests wait through PlaybackHost.idleUntil for audio.isPlaying together with the expected currentTrack title. Under Robolectric the audio output finishes a track immediately, so isPlaying may already be false by the time the condition is checked. The wait can then time out even though the player started correctly. In the first test the check that b.wav was fetched runs only after the wait, so it never helps the wait succeed. The most trustworthy sign of playback here is the player fetching the track's audio URL, which the mock server records in seen. I'll make each wait require the right currentTrack title plus a seen entry ending in the track's file: "/audio/b.wav" for "Pista B" and "/audio/c.wav" for "Canción A". I'll drop the separate fetch assertion and add a short comment on why isPlaying is not used.

Loosening the check to the title alone would lose the proof that anything was loaded. Faking the audio output into staying in a playing state would add more shadow plumbing. The queue assertions stay as they are: the titles "Pista A" and "Pista B", and a queue size of 2. Separately, the hosted test Application is getting a network with the INTERNET capability, because Coil's network fetcher checks for it before sending a request. That only affects image loading and does not change how I read these waits.